The home child list screen is hard to read and maintain because it calls the list adapter, the Rx request chain and the JSON parser through short, unclear method and type names such as s(), b(), E(), t(), g(), F(), .b()/.a() and a JSON type named b. It also imports its fragment, presenter and JSON helpers from scattered packages that differ from file to file. The screen should use the adapter, RxJava and org.json APIs under their descriptive names and the project's common base and utility packages, with list behaviour left unchanged, so that the code can be followed, reviewed and built consistently.

Right now HomeChildFragment speaks to its HomeMultiAdapter only through opaque calls. It calls s() at the start of every result handler, E() with a list when pageNum is 1 and with null on refresh, b() with a list for later pages and for the recommend result, and t(false) when a later page fails. Setup calls g(rv) and F(listener, rv) and assigns a field named g. The request chains read .b(YzbRxSchedulerHepler.handleResult()).a(callback). onRecommendResult parses with a type b from o.e.b, while its catch block names org.json's JSONException. Nothing here tells a reader what each call means, and the imports for BaseFragment, BasePresenter and JsonUtils come from packages the sibling screens don't share.

The call sites make the meaning fairly clear. s() runs at the top of every successful load, so it is probably loadMoreComplete. E() on page 1 and on refresh replaces the data, which fits setNewData. b() appends later pages, which fits addData. t(false) on a failed later page fits loadMoreEnd(false). g(rv), F(listener, rv) and the g field match bindToRecyclerView, setOnLoadMoreListener and mOnItemClickListener on BaseQuickAdapter. On the Rx side, .b(transformer) and .a(subscriber) line up with compose and subscribe. The JSON type is built from a string, read with getInt("code"), and wrapped in a JSONException catch, so org.json.JSONObject is the natural type. I'll confirm each mapping against the adapter base class before relying on it.

I'm choosing to rename in place rather than wrap the old calls in helpers or restructure the fragment. A wrapper layer would keep the unclear names alive one level down. Restructuring would mix a behaviour change into what should be a pure readability change. The sibling screens use the same adapter and Rx patterns: the company service hall talented fragment, the company home child fragment and the RPO management activity. They get the same treatment, so all of them should end up on com.taltevan.base.common for BaseFragment and BasePresenter and on app.util.JsonUtils. I'll check that those packages exist and expose what these classes extend before switching the imports.

Some behaviour has to survive untouched. onRecommendResult still fetches the adapter and completes load-more before checking for an empty string, so the adapter is created even for an empty response. An empty or null response still leaves no error view. A code other than 200 still shows the error view, and a JSONException is still only printed. The whole recommend page still reaches addData in one call without a pageNum check. refresh still resets pageNum to 1 and clears with setNewData(null) before loadData. The other three show handlers still split on pageNum between setNewData and addData. The failure path still shows the error view on page 1 and calls loadMoreEnd(false) otherwise. The callbacks are still registered with addSubscribe where they are today.

Two things stay as they are. I'm not touching loadingHelper.b(), because its meaning is unclear and I'd rather not guess at it. The string-result chain for the recommend tab keeps handleStringResult while the others keep handleResult. The JSONObject constructor throws JSONException, so the existing catch stays valid and needs no new exception handling.

The build itself is the first check, since any wrong mapping would probably fail to resolve against BaseQuickAdapter or Flowable. Beyond that, a test should pin down several cases. A page-1 result replaces the list. A page-2 result appends. Refresh empties the adapter before the new rows arrive. A failed later page ends load-more with false. For onRecommendResult, it should cover an empty string (adapter created, no error view), a non-200 code (error view), malformed JSON (no error view, no crash), and a valid 200 payload (one addData call with every section).